The branches screen presenter declares its contract through an interface whose name says it is a view, even though it lists what the screen asks of the presenter. That makes the separation between the screen and its presenter hard to follow and awkward to test. The presenter should implement a contract that is clearly about presenter actions. It should also fetch its texts through the project's current string lookup. Visible behaviour must not change: the same title, info and warning messages, the same permission explanation, and the same country list and search results.

Today BranchesPresenter implements BranchSelectionView and BranchUpdateListener, and holds a BranchesView for rendering. So the type it implements and the type it talks to both carry "View" in their names, even though the first describes calls that go into the presenter. Every text it shows comes from LocalizedStrings.get with a key. That covers the permission explanation in checkLocationPermission, the "updating" info and the configuration warning in the resume path, the title in onAttach, the warning in onUpdateFailed, and the info in startBranchUpdate.

The fix is to have the presenter implement a contract named for what it is: BranchesActions. It extends BasePresenter and lists onAttach, onResume, onQueryChanged, onItemClicked, onSearchResultClicked, openBranchOverview, openMap and startBranchUpdate. BranchesView stays as the rendering side, so the two roles are no longer confusable. I could rename BranchSelectionView in place, but it is better to define the presenter contract next to the presenter and leave BranchesView as the one view type. Any screen code that holds the presenter as a BranchSelectionView still needs a look and probably has to switch to the new type. I also need to check that every method the presenter marks @Override exists in BranchesActions, BranchUpdateListener or BasePresenter. Otherwise the class will not compile. onUpdateFailed comes from the listener, and checkLocationPermission, as far as I can tell, is not part of the new contract.

The string lookup moves from LocalizedStrings to Strings, probably as part of a wider rename across the project. This is only a call-site swap. The keys stay exactly the same: branch_location_perm_expl_message, branch_updating_branches, error_branches_updating, STR_CONFIG_REQUIRED_TRY_AGAIN and dashboard_branches. The "web_warning" icon name passed to showWarning is also unchanged. I will confirm that Strings.get resolves keys the same way, including its fallback for missing keys, so no text changes. The import has to follow, and nothing in this class should still reference LocalizedStrings.

The control flow itself stays the same, including its edge cases. Any value of preferences_branches_currently_downloading other than "0" still counts as a download in progress and only shows the info. When countryRepository returns no countries for the supported locales, only the warning is shown. A failed update still clears the branches before warning. startBranchUpdate still clears messages first and uses the current time in milliseconds as the version.

A test should build the presenter against a recorded BranchesView, real config and branch services over a local backend, BranchesConverter and a stored-branch search. It then calls onAttach and onResume. It should pin down that displayBranches eventually delivers the country rows, AT and DE, in that order, waiting past the loading row. It should also check that onQueryChanged("branch") yields three search results and "ulm" yields one. That way the interface change and the string lookup swap are shown not to alter what the screen displays.